TabActivity still depends on helpers in an `unnamed` package with unclear names (`ao0.K`, `dg.o`), and it calls the dialog builder and drawer layout through single-letter methods with a hand-copied drawer lookup. Readers cannot tell what the code does, and it breaks whenever those helpers shift. The same cleanup is underway across the other activities. I want TabActivity to use the project's normal dependency injection, the project's error logging, and the standard AlertDialog and DrawerLayout APIs. The drawer, the trade dialog, the null-fragment guard and injection must behave as they do now.

Right now `inject()` calls `ao0.K(this)`, and it is unclear what that does beyond performing activity injection. `changeToFragment` logs a null fragment through `dg.o` before returning. The trade-side dialog builds its AlertDialog with `builder.d(...)` and `builder.a()`. From how the results are used, those are setting the content view and creating the dialog. The drawer close and open paths look up the view with `dl.d(8388613)`, throw an IllegalArgumentException built from `DrawerLayout.i(8388613)` when it is missing, and otherwise call `dl.b(view, true)` or `dl.n(view, true)`. The reason for the problem is plain: none of this reads as the API it really is, and it ties TabActivity to the `unnamed` package.

The sibling activities (GroupSettingsActivity, FilterActivity, CommentActivity, NordnetTradeWebViewActivity) are moving to `AndroidInjection.inject(this)` and `CrashHelper.logError(...)`, so TabActivity should follow. That keeps injection and error reporting in one place. For the dialog, `setView` and `create` are the documented equivalents. For the drawer, I could keep the manual lookup and throw and just rename the calls. But `closeDrawer(int, boolean)` and `openDrawer(int, boolean)` probably already do that lookup and raise the same kind of exception when no drawer matches the gravity. Collapsing each branch to one call is clearer, and the existing comments about a missing drawer view should still hold. I want to confirm that the exception behaviour of those overloads matches before relying on it. I'm keeping the literal 8388613 (end gravity) as it is, so the drawer side does not change.

Other things to touch: the `unnamed.ao0` and `unnamed.dg` imports go, and `dagger.android.AndroidInjection` comes in. I still need to make sure CrashHelper is imported in this file. The `View` import is still used by the dialog handlers, so it stays. TabActivity also has to be registered with whatever Dagger module supplies activity injectors. If it is not, `AndroidInjection.inject` will fail at runtime, so that binding needs a look.

A test should pin down that opening the drawer when it is closed, and closing it when it is open, each take effect with animation. It should check that the trade-side dialog shows the inflated binding root and that the buy handler fires. It should also check that `changeToFragment(null, ...)` returns without starting a transaction, and that the activity injects its fields on creation.